The settings model has been renamed in the `app.settings` package to `LocalSettings`, and it now builds its defaults through `createDefault()` instead of the old `FACTORY.default`. The local-settings repositories (disk, cache and the interface) still use the old name and factory, so they stop compiling. They need to follow the new API.

The disk repository reads the account-balance-visible flag from `DiskIO`. When nothing is stored, it falls back to `LocalSettings2.FACTORY.default.accountBalanceIsVisible`, then builds `LocalSettings2(accountBalanceVisible)` and hands it to the callback synchronously. Two things have changed upstream: the class is now `LocalSettings`, and the default comes from `createDefault()`. Renaming every use inside these files would churn a lot of lines. Importing `LocalSettings as LocalSettings2` keeps the bodies untouched. The only real edit is swapping the fallback to `LocalSettings2.createDefault().accountBalanceIsVisible`.

In the cache, `CacheKey(type = LocalSettings2::class.java, ...)` probably stops inferring its type argument cleanly through the alias. Spelling it out as `CacheKey<LocalSettings2>` removes that doubt. The key's name string must stay exactly as it is, or existing cache entries become unreachable. A test should check that an empty disk yields the same visibility as `createDefault()` and that a stored value is still respected.